Two problems in the ad-loading code need fixing. First, when an ad request uses a cached ad config and loading that config fails, the load listener can be told about the failure more than once. Callers should get exactly one error, in this case the network timeout, and no "loaded" callback. Second, cookie expiry dates follow the device language. On a French device, for example, day and month names come out in French. They should always be in English and GMT, e.g. "Thu, 01-Jan-1970 00:00:00 GMT", so that cookies parse the same everywhere. Both fixes should be covered by tests.

`Cookie.formatExpires` builds a `SimpleDateFormat` with the pattern "EEE, dd-MMM-yyyy HH:mm:ss zzz" and no locale. The time zone is pinned to GMT, but the `EEE` and `MMM` fields take their names from `Locale.getDefault()`, so the string changes with the phone's language. The smallest correct fix is to pass `Locale.US` to the formatter. I don't want to change the default locale or build the month names by hand. I'll also update the Javadoc so it says the names are English. If there is no expiration, the cookie still gets one hour from now, which makes that case hard to assert on. The test therefore uses `new Date(0)` and expects exactly "Thu, 01-Jan-1970 00:00:00 GMT". It sets the default locale to `Locale.FRANCE` and restores the old default in a finally block, so other tests are not affected.

The ad loader problem sits on the cached-config path. When `AdConfig.load` throws an `AdRequestException`, the failure probably gets reported in one place and then again further along the same path. That would hand the listener a second `onError`, or something other than a single error. I still need to read `AdLoader` and its `LoadTask` to find where the duplicate comes from. The fix should make the cached-failure branch report once and then stop.

Testing this is fiddly because the callbacks may come from a background thread and at an unknown time. In `AdsTest` I'll pass a stub `AdRequest` whose `AdConfig` says it is cached and whose `load` throws `NETWORK_ERROR` with "timed out". Its body and params are null. The listener writes into a synchronized list. It also records which thread delivered `onError`. The test then waits until that thread no longer has any `LoadTask` frame on its stack. That means any second report would already have landed before the test asserts that the list holds only "NETWORK_ERROR: timed out". Checking immediately after the first callback would let a duplicate slip through.

Alongside this, the package-private database task gets its own test in its package. It checks that `onStart` runs before `onSuccess`, so the callback order there is pinned down too.